The photo editor view no longer lines up with the classes around it. It reads the sticker's and the image property's members by names those classes do not expose, and its own public operations go by names that the editor screen and the tests do not use. The view needs to use the sticker and image members under their current names, and to offer its colour tint, add-text, clear-drawing, reset and clear-lists operations as applyLight, addText, clearDrawing, resetState and cleanUp. Behaviour must not change: dragging, handle hit-testing, drawing and rotation should work exactly as they do now.

The view's touch handling checks the selected sticker's handles first, so a tap on a handle never selects a sticker underneath. It asks isOnRotateButton and isOnDeleteButton. The delete dialog shows the sticker's bitmap field. Dragging moves the sticker's centre by the finger delta divided by the image scale, read through imageProperty.getScale(), and clamps the centre to the image bitmap's width and height. It tracks the last touch in lastTouchX and lastTouchY. Drawing reads width, height, rotation, bitmap, touched and deleteIcon. Outside sticker mode it forwards the event to imageProperty.touch. After a 90° rotation it calls imageProperty.refreshBounds. All of these names differ from what the sticker and image-property classes now offer, so the view is out of step with them.

The fix is to use the names those classes actually expose, not to add forwarding methods or aliases on them. Aliases would leave two names for each member, and callers would drift apart again. The sticker's handle tests become hitRotateHandle and hitCancelHandle. Its bitmap becomes sourceBitmap. Its last touch becomes stickerTouchX and stickerTouchY. Its size becomes bitmapWidth and bitmapHeight. Its rotation becomes angle and its selected flag becomes stickerSelected. The top-left handle image is read from fitIcon. The reference back to the image property is a field named sticker, so the drag math reads sticker.sticker.getScale() and sticker.sticker.bitmap. That name is unclear, but it is what the class offers, and the drag arithmetic itself stays the same. On the image property, the pan forwards to drag(event), and refreshBounds is replaced by separate updateWidth and updateHeight calls. Both still run before resetTransform, so the swapped dimensions of the rotated bitmap are picked up before the transform resets.

The view's own public methods are renamed to match what the editor activity and the tests call. pickPaintColor becomes applyLight, showTextDialog becomes addText, restoreBase becomes clearDrawing, resetEditor becomes resetState, and clearEdits becomes cleanUp. Their bodies stay the same. addText still clears stickers and strokes only on the first call. clearDrawing still empties strokes and rebuilds the grey overlay in splash mode. cleanUp still only empties the two lists. I need to check that every caller in the project uses the new names, including menu and button handlers in the activity.

Several edge cases must keep working exactly as before. The centre clamp keeps values strictly inside the bitmap and snaps to 0 or to the width/height at the limits; the asymmetric conditions for X and Y must stay exactly as written. The handle box is still scaled by the sticker scale times the image scale and then by 1/imageScale, so handles stay a fixed on-screen size. The delete handle must still set IS_DEL_TOUCH and delTouched, and the rotate handle IS_ROTATE_SCALE_TOUCH. I should also confirm that fitIcon is really the delete graphic the user expects at the top-left corner, since the old name said "delete".

A test should pin down behaviour, not names. A drag at image scale 2 should move a sticker's centre by half the finger movement. The centre should clamp at the image edges. A tap on the rotate or delete handle should win over a sticker lying beneath it. Rotating the base should swap its width and height. After a few strokes, clearDrawing should bring back the base pixels, for example the red and green corner blocks of a test photo. cleanUp should leave the shown image untouched until a redraw.

Because this is a pure rename, the main risk is a missed call site elsewhere, so compiling the whole project is the first check. The tests driving the activity through clicks and touches then show that behaviour is unchanged.